The home screen starts the Mobile Ads SDK twice. It does so once through the consent flow and again with its own initialize call just before it loads ads. The SDK should start only once, and only after consent allows ads, so that startup stays predictable and follows the consent rules.

Today onCreate calls requestConsentForm(). Then, if consentInformation.canRequestAds() is true, it calls MobileAds.initialize with an empty OnInitializationCompleteListener before setAds() and the banner load. The existing comment says initializeMobileAdsSdk is guarded so it runs only once. That means the consent path probably already starts the SDK when consent permits, which makes the inline initialize in onCreate redundant. The inline call also skips that guard. I will drop it, along with its InitializationStatus and OnInitializationCompleteListener imports, and keep the canRequestAds() check around setAds() and the banner load. The MobileAds import stays because other code probably still uses it.

I still need to confirm that requestConsentForm really reaches initializeMobileAdsSdk on the synchronous path where canRequestAds() is already true. If it only does so inside an async callback, ads could load before the SDK has started. Loading ads before initialization usually still works, but I should check it. I will update the comment so it says where initialization happens. A test should check that the SDK initializes exactly once and never when consent forbids ads.